The class that receives the TMDB credit and video responses for the movie credits screen is called MovieCreditActivityHolder. It is not a view holder at all. It is a retrofit callback that also serves as the row adapter's listener. The misleading name confuses anyone reading the adapter, the focus and click listeners, or the activity. I want it named for what it does, with every reference updated and no change in behaviour. The activity's adapter setup should also read plainly.

MovieCreditActivity creates MovieCreditActivityHolder in three places. Kind 0 is the callback for the person's movie credits, kind 1 is the callback for a movie's videos, and kind 2 is the listener on the MultiTypeAdapter. ItemClickListener, CastFocusListener and MultiTypeAdapter cast adapter.listener to that type to reach activity.bindMovie. The name suggests a RecyclerView holder, and that is wrong: the class implements retrofit's Callback and carries only the activity and a kind. I'm renaming it MovieCreditCallback. That name describes the class and matches existing names like SelectionCallback and ListActionCallback. Splitting it into separate classes per kind is tempting, but the casts in three other files depend on a single listener type. Splitting would change behaviour, so I'm doing a pure rename.

In the activity, the adapter is built through a local newAdapter and only assigned to the adapter field partway through. I'll build it directly on the field. The order stays the same: selectedPosition -1, data set to this, an empty host, then the listener, then setAdapter. Nothing reads the field before it is assigned. Inside the callback, the local alias `a` for activity can go, and I'll rename onFailure's parameter to something readable.

Every reference has to move together: the three constructions here, the imports and casts in ItemClickListener, CastFocusListener and MultiTypeAdapter, and the comments describing row type 2. I'll then grep for any leftover references. A test should check that credits loading still fills the row with the first item selected and bound, that a trailer request still opens, and that an empty response still shows the no-information toast.